The presenter decides whether the amount record list is empty by calling an opaque helper, `k_2.L`, whose meaning is unclear from its name. This check should read as a plain, recognisable emptiness test, matching the cleanup under way elsewhere in the app, so that maintainers can see at once what it does.

In this presenter, the response handler first calls `refreshComplete` on `rvAmountRecordList`. It then checks `info.list` with `k_2.L`, imported from `collections.k_2`. If that check holds and `mCurPage` is 1, it hides `tvAmountRecordList`. Nothing in the name `k_2.L` tells a reader what it tests. The same helper sits next to `k_2.P` in some of the other screens being cleaned up, and there those calls become `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`. So `L` is probably the empty test, and that needs to be confirmed before swapping it here.

I'll switch the import to `org.apache.commons.collections4.CollectionUtils` and call `CollectionUtils.isEmpty(info.list)`. That gives the same library call the sibling files use, rather than a Kotlin `isNullOrEmpty`, so the codebase stays consistent. `isEmpty` treats null as empty, so a missing list must still take the empty branch. The empty-first-page path deserves a test: it should still hide the title and the list, and `refreshComplete` should still run first. I also still need to check whether other users of `collections.k_2` remain before that helper can be dropped.